ToggleAction still implements the project's own Supplier2 interface. Its callback is typed as a Supplier2, and it returns the local UnitValue. The surrounding code is moving to Kotlin's standard zero-argument function type and Kotlin's Unit. ToggleAction should accept and expose that standard function type and return the standard Unit instance. That way it interoperates with the other actions and tasks making the same move, without adapters.

ToggleAction implements Supplier2 and stores a Supplier2 callback, with two constructors that differ only in argument order. runAction branches on variant. Variant 0 toggles flag and runs the callback only when clearing a true flag. Variant 4 runs the callback and then clears flag. Every other variant clears flag first and then runs the callback. Each branch returns UnitValue.VALUE. Sibling classes such as ConditionalAction, LayoutTask and SwitchedAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. A ToggleAction left on Supplier2 would no longer accept their instances as callbacks or be accepted where a Function0 is expected.

My plan is to switch the implemented interface, the callback field and both constructor parameter types to Function0, and return Unit.INSTANCE from all three branches. I am not wrapping Supplier2 in an adapter, because the siblings are dropping it entirely. The branch logic and ordering stay exactly as they are. The method keeps its runAction name, and whether that lines up with Function0's invoke still needs a look. Callers that construct ToggleAction with Supplier2 arguments need checking too. A test should pin down the three orderings, for example that variant 4's callback sees the old flag value. It should also check that the return value is the same instance as Unit.INSTANCE.